When a user submits an empty or whitespace-only suggestion, the screen reports "no internet", both in the error state and in the snackbar. That is wrong and confusing, because the connection may be fine and the real problem is that nothing was written. The user should instead see a message saying the suggestion is empty, and the screen's error state should carry that same message. The suggestion screen also needs to keep working with the renamed connectivity, event-dispatch and suggestion-type APIs that the surrounding code now uses.

In `sendFeedback`, the view model first checks the connection. If it is `ConnectionState.Lost`, it clears `isLoading`, shows the no-internet snackbar and returns. Next it checks `content.isBlank()`. In that branch it sets `errorNameOccurred = true` and `errorMessage = R.string.no_internet`, and it also sends a snackbar with `R.string.no_internet`. That resource is wrong for this case: the connection check has already passed by then. I am switching both the state's `errorMessage` and the snackbar to `R.string.suggestion_empty_message` so they say the same thing. I considered reusing the generic `R.string.error`, but that tells the user nothing they can act on. The string resource has to exist, and its translations still need a look.

There are some edge cases. `isBlank` covers whitespace-only input, and in that case the repository is still never called. The connection check still runs before the blank check. So blank input with no connection still gets the no-internet message, which is reasonable because it is the more basic problem.

The rest of this change adapts to APIs that are moving around it. The connection state is now read through `connectivity.getState()`, both in `init` and in the send path. Events go out through `activityEventDispatcher.send` instead of `dispatch`. The mode is resolved with `SuggestionType.fromLabel(type)`. The screen's dropdown offers `SuggestionType.entries.map { it.label }` and passes the selected label to `onSubmit`, so looking the type up by label matches what actually arrives. The activity now calls `getUiState()`, `State`, `UiEvent` and `terminate()`, so the view model's own declarations must carry those names too, probably in parts of this file not touched here.

A test should check the blank path for a blank or whitespace-only message: `errorMessage` equals `suggestion_empty_message`, `errorNameOccurred` is true, `isLoading` is false, and the snackbar carries the same resource. It should also confirm the repository is not called. A second case should check that a lost connection still short-circuits with the no-internet snackbar. A third should check that a valid label resolves to the expected mode name in the formatted string.